In the all-activation-reports screen, each transaction row lists only the number and the port status. Users also need to see, per order, the first recharge amount (with the rupee symbol), the connection type, and the first recharge status, so they can check recharges without opening each order.

Today the Voda and MNP transaction fragments bind a row with the mobile number and a status view, tv_status. That view gets a red text colour when the login's status list marks the status as not processed. The order data probably already carries the first recharge amount, the number type and the first recharge status, but the adapter never shows them. I want three more text views in the row layout: tv_frc_amount, tv_number_type and tv_frc_status. The adapter will bind them from the order. The amount takes the prefix from the rupee_symbol string resource, not a hard-coded character. Type and status are shown as they come. I still need to check how the adapter treats a missing amount or status, and make sure the empty case does not print something like "null".

The layout change probably touches the shared row layout used by both fragments, so the MNP list has to keep working too. In the existing AllActivationReportsFragmentTest, after checking the shown numbers, I will assert on the first Voda row. The amount must read the rupee symbol plus "249", the type "NEW" and the status "Success", so the test catches binding to the wrong field or dropping the symbol. The test fixture data likely needs these values on the first order. The existing colour check on the failed port row stays as it is.